The parameter of initUriHandlers is called "statuses" in OrgProvider, its sibling providers and the abstract declaration in UriHandlerBasedProvider. The map actually holds UriHandler instances keyed by match code. Rename it so the code says what it holds and does not mislead readers.

In OrgProvider, initUriHandlers fills a Map<Integer, UriHandler> named "statuses". Under MATCHED_ORG_ROW_KEY it puts a SingleRowUriHandler for TABLE_ORGANIZATION keyed on ORG_ID_COLUMN_NAME, and under MATCHED_ORG_TABLE_KEY an OrgHandler. Nothing about the map is a status, so the name is simply wrong. "handlers" matches the method name and the value type. The rename changes no behaviour: same keys, same handler construction, same comments.

For consistency I rename it everywhere the pattern repeats: the abstract declaration in UriHandlerBasedProvider and the overrides in OuProvider, ObjProvider and UserProvider. Java does not require override parameter names to match, but a different name in each place invites confusion. In the same cleanup I rename SystemUtils.showDeleteDialogue's Fragment parameter from "context" to "targetFragment", since it is passed to setTargetFragment. No new test is needed; compiling and the existing provider URI tests should cover it.